On the card detail screen, a card that was locked and then unlocked keeps showing its old status text and icon after a refresh. Recreating the screen's view also leaves an extra token receiver registered. The screen should hide the status once the card is back in WORK (or has no status), and it should re-read Android Pay tokens only once per broadcast.

Today `updateStatusView` returns early when the status is null or `Card.Status.WORK`. It does not touch `statusText` or `statusImage` on that path, so a view that showed a locked status keeps it after `onRefresh` brings back an unlocked card. The fix is to set both views to GONE before returning. I am not adding a separate "reset" step, because hiding them on that branch is enough. The non-WORK path probably needs a look too, to confirm it makes the views visible again when a card becomes locked after being shown as working.

The broadcast setup assigns a new `AndroidTokenReceiver` every time it runs. That is likely on each view creation of the same fragment instance, and the old receiver is never unregistered. Each matching broadcast then calls `onDataChanged` and re-reads the tokens once per stale receiver. Unregistering the previous `tokenReceiver` from the `LocalBroadcastManager` before replacing it keeps exactly one receiver registered.

A test should first show a LOCKED card with the status visible. It should then switch the card to WORK, refresh, and wait for the status to become GONE. Finally it should recreate the view, send one broadcast, and count that the token endpoint is read only once for this screen.